The wrapper class for GDT native express ad views is called NativeAdItem2. The name says nothing about what the class holds, which is a GDT NativeExpressADView that renders itself. Anyone reading GdtAdProvider or the item hierarchy has to open the class to learn how it differs from NativeAdItem. It should be renamed so the name states that it is the GDT native express item. Its behaviour should stay as it is.

Today loadGdtNativeExpressAd builds a NativeExpressADListener that keeps an ArrayList of NativeAdItem2. In onADLoaded it maps each view's hashCode to its batch index, wraps the view in a NativeAdItem2 with that index, adds it to the list and calls render. The class itself extends NativeAdItem, holds the expressView, and returns empty text and image values with getAdType fixed at 1. Nothing in the name "2" conveys any of that. I'm renaming the class and its file to GdtNativeExpressAdItem, which matches the provider and SDK type it wraps. The constructor signature (NativeExpressADView, int adIndex) and the class body stay the same.

The change is purely nominal. In this provider that means updating the import, the field type of nativeItems, the constructor call, and the two comments that mention the old name: the javadoc and the note about the hashCode-to-index map. I'm not adding a deprecated alias under the old name, because that would keep the unclear name alive. Other call sites still need a look. Anything that checks instanceof NativeAdItem2, casts to it, or refers to it by reflection or in keep rules would break or silently stop matching. I'll search the project for the old name before finishing. A compile of the project, plus a check that loaded items still carry the right index and expressView, is enough to pin this down.